Creating or deleting a help desk needs AI-related steps from the bridge: loading the chat bot, copying and removing the platform AI settings, turning on the model runtime, and default training for the approval prediction. The bridge interface now declares these steps, but this build's implementation offers none of them. It should handle each one in a way that fits this build, so help desk setup and removal can finish.

AeSdpBridgeImpl implements AeSdpBridgeInterface, and the interface now has five more methods: loadZiaBot, copyPlatformAIConfForPortal, checkAndSetOnnxJarEnabled, defaultTrainingForApprovalPrediction and deletePlatformAIConfForPortal, each declared as throwing Exception. The implementation has none of them, so it no longer fulfils its contract, and the help desk create and delete flows have nothing to call. In this build each step has nothing real to act on. There is no chat bot and no ONNX runtime. The help desks share one GlobalConfig, so a new desk already has the platform AI settings and a deleted one owns none. The approval prediction depends on an AI service this build cannot reach.

So each method only logs at Level.FINE with the help desk id, where it has one, and returns. The neighbouring utilities (MailUtilities, AELoadbalancerUtil) deal with multi-desk steps the same way, as empty methods. I leave the throws clause off the implementations, which a narrower override allows. Throwing UnsupportedOperationException would break desk creation, so I rule it out. A test should build and delete a help desk through these calls and confirm that nothing throws and that no settings change, for any id, null included.